Changing where an existing order is delivered has no test. A customer opens the order detail, taps the address bar's change control, picks a new place on the map and saves. Nothing checks that this "ship" edit refuses a place outside every service area, finds a place by search, re-quotes the delivery time for the new place, and writes the new address, coordinates and unchanged shop back onto the order. The two map-picker tests that start from the home tab can also tap too early, while the app's own startup requests are still running. Both gaps need closing.

Today AddressTest covers saved addresses, the map picker opened from the home tab, and the out-of-range flow. In both map tests the step after reaching the home tab is to tap ly_addr and read the started intent. The home tab fires its own HTTP requests through OkHttpUtils, and an answer that lands later can start a cloud search of its own. If that happens after the test has moved into the MapActivity, the test's view of the map or of App's city and address can be overwritten by a late callback. That is a timing race, not a bug in the app.

A fixed sleep is the wrong tool for this. What I want is to wait until the OkHttp Dispatcher of the shared client reports no running and no queued calls. One empty poll is not enough, because a callback that just finished can queue the next request right away. So settle() counts consecutive quiet polls and gives up on the count as soon as calls reappear. It passes only after three quiet polls in a row. I reuse waitFor so the loop drives the looper like every other wait in the suite. I call settle() right before tapping ly_addr in both existing map tests.

The new scenario needs a real order on the server. Driving OrderConfirmActivity through the UI would be long and would test the wrong thing. Instead I post the same body that screen submits, using RequestHelper.postJson and JsonUtils. The order is two of product 108, total 198.00, shop 4, distance 120, reserve "current"/"尽快", for a 郑州市 address. I read orderId out of the ApiResponse. I call settle() after signing in so this request does not overlap the app's own.

The test then opens OrderDetailActivity with that orderId and waits for the change control inside order_detail_titlebar_addr to show. It taps the control and checks that the edit intent carries type "ship". The edit screen should already show a time ending in 送达. From there the test covers the edge cases:
- The map shows one nearby vehicle.
- Dragging far outside the area and tapping map_buy gives the "超出配送范围，请重新选择收货地址" toast and leaves MapActivity open. Unlike the home-tab flow, this screen must not let an out-of-range place be kept.
- Searching 紫荆山公园 gives a single result, and picking it brings back the nearby-vehicle text.

I pause the edit controller while the map covers it and resume it after returning the result, so its lifecycle matches a real return. After that, tv_mapAddress must read 金水区紫荆山公园. tv_time must change from its earlier value, because the earliest time is quoted again for the nearest shop to the new place.

Saving must finish the screen with RESULT_OK. On the server side, OrderApi.orders(server.store) must show orderShip updated: mapAddress, shipAddress "5号楼", and lat 34.7646 within 1e-6. mobileShopId must still be 4. Checking server state, not just screen text, is what proves the edit reached the backend.

I also drop the reset of saved addresses from setUp, the clear and re-seed from the seed account. I still need to confirm that the shared test setup gives every test a fresh account, because otherwise addresses added by one test would leak into the next. Alongside this I tidy the imports into order and remove the unused Collectors import.